The singleton in com.valbevo.live.util that every screen uses for session state goes by the name UserSession. It holds far more than the user: config lookups, live-stream flags, the live path, beauty-resource readiness and live reporting. Callers such as the identity authentication screen should refer to it by a name that matches this app-wide role, with no change in behaviour.

In the identity authentication screen, UserSession.getInstance() serves two jobs. The agreement tap reads person_protocol from getConfigForContext(this) and opens WebViewActivity only when that value is not empty. The submit path reads getUserInfo().getAgentid() into the IdentityTempModule before handing the bundle to face verification. Elsewhere the same singleton tracks living and mic flags, the live path, pending beauty resources and live reporting, so "UserSession" misdescribes it. I rename the class rather than wrapping it in a new facade. A wrapper would leave two names for the same state and let callers drift between them.

Because the class is renamed, every importer has to move at the same moment or the build breaks. That includes the live prepare activity, the anchor authentication activity, the room chat popup and probably many others, so I'll search the whole project for any leftover UserSession reference, reflection string or manifest entry. Method names and signatures stay as they are, so each call site changes only the class name. A useful test is a compile, plus a check that the agreement link still opens only for a non-empty protocol and that agentid still comes from the stored user info.